The lesson screen leaks resources when you leave it. The banner ad keeps running while the activity is paused or gone. When a section's view is torn down, for example on swiping away, rotating or leaving the lesson, its countdown timer keeps ticking in the background. Its text-to-speech engine is also never released. That can waste battery and network. It can also trigger callbacks into views that no longer exist, and it holds speech engines open. The ad, each section's running timer and each section's speech engine should stop or be released in step with the screen's and the section's lifecycle.

The activity holds `mAdView` but does not forward any lifecycle events to it. The ad keeps refreshing after the user pauses the screen, and it is never destroyed when the activity finishes. The nested section fragment is one class that builds a different layout per `section_number`. Several sections create a one-element-style `CountDownTimer` holder (`counter`, `counter2`, `counter3`, `counter4`). Their button listeners swap timers in and out at index 0. These holders are locals captured by the listeners, so nothing outside `onCreateView` can reach the running timer. The fragment already stops `repeatTTSg` (and probably the other engines) in an existing method, but stopping does not shut them down.

The ad fix is routine. I pause it before `super.onPause()`, resume it after `super.onResume()`, and destroy it before `super.onDestroy()`. I assume `mAdView` is always assigned in `onCreate`. That needs a quick check, because any path that leaves it null would now crash.

For the timers, the listeners depend on the local arrays. Rewriting them to use a field would touch a lot of code. It is simpler to add a single `timerHolder` field on the fragment and point it at whichever local holder the current section creates. The listeners keep writing index 0, and the field sees the same array. Only one branch runs per fragment instance, so one field is enough. `counter4` has length 3, but the comments say only index 0 is used, so cancelling index 0 is correct there too.

The right hook is `onDestroyView`, because the timers tick into views that `onCreateView` built. There I cancel `timerHolder[0]` if the holder and the timer both exist. The timer is null before Start is ever pressed, and sections without a timer leave the holder null. Next I shut down whichever of `repeatTTS`, `repeatTTSVoca` and `repeatTTSg` is non-null and set it to null. That way a later call to the existing stop method, or a second teardown, does not touch a dead engine. I need to confirm that each engine is recreated in `onCreateView`. If so, a view rebuilt after its fragment survives gets a fresh engine rather than a null or shut-down one.

Testing should confirm a few things. After a section's view is destroyed while its timer runs, no further tick or finish callback updates the text. A section whose timer was never started tears down without an exception. Each section's speech engine receives a shutdown call exactly once. Rotating the device or swiping back to a section gives working speech again. On the activity side, pausing, resuming and finishing should call the matching ad methods.